Changing only a post's visibility reuses the shared edit object, so any label, content, pic or video left over from an earlier edit is sent with the request and can overwrite another post. A visibility-only edit should send nothing but the article id and visibility.

ArticleEditApi is a shared singleton, and its fields keep their last values between edits. The two-argument setParam(article_id, visibility) sets the id and visibility, then assigns label to itself, which does nothing. So a label set by an earlier three-argument call stays in place. Content, pic and video set through setParam1 also survive. When the request is built, those stale values are probably sent along with the visibility change. They end up applied to whichever post is being edited now.

The simplest fix that matches this overload's purpose is to null label, content, pic and video inside it. I could instead add a general reset method, but then every caller would have to remember to call it. Clearing inside the overload keeps its contract self-contained. I also need to check that the request builder leaves null fields out rather than sending them as empty, since that could clear data on the server. The class comment should now name this overload as a reset point alongside setParam1. A test should set label and content first, then call the two-argument setParam, and check that only the id and visibility are sent.